On an author's Profile screen, each quote appears several times instead of once, and the author name paired with a quote may belong to someone else. Each of the author's quotes should be listed exactly once, with that author's own name.

The query in ShowQuoteTask selects from advice and saidby but filters only on advice.saidby = ?. Nothing ties the two tables together, so every matching advice row is paired with every saidby row. A quote therefore repeats once per author in the table, and saidbyName is read from whichever author row it was paired with. I'll add advice.saidby = saidby.id to the WHERE clause so each quote joins only to its own author. DISTINCT would not help, because the duplicate rows differ in saidbyName. I'll keep the select list in the same order, since the reads take columns by position 0 to 5.

One consequence is that a quote whose author row is missing now yields no row at all. LoadAdviceById already notes that a missing row leaves result null and the later dereference throws. It needs an early return when result is null, which sets isReady to false and leaves the shown advice as it was. For tests, the Screen helper should turn an uncaught main-thread exception into a failure. ScreensTest should assert the author's one quote appears exactly once on Profile. MainActivityTest should open an unknown id such as 9999 and check that the previously shown quote stays on screen.